In the event list, a recycled row can show the wrong place. When an event has neither a host nor a location, such as an online talk, the "@place" line and the host-name line keep whatever text the previous event in that row left behind. Users then see an unrelated venue next to the event. Events without a host or location should show no place at all, however the row was reused.

In EventsView's binding code, the event place view gets "@" plus the host name when getHost() is non-null. Failing that, it gets "@" plus the location address when getLocation() is non-null. If neither is set, nothing happens. The comment even says "the old text stays". The host-name view follows the same pattern without the "@". Since the adapter reuses row views, a row that first showed an event with a location and is then rebound to one with neither keeps the stale address. That is the bug.

The smallest fix is to give each if/else-if chain a final else that sets the text to an empty string, for both the place view and the host-name view, and to reword the comment to match. I could hide the views instead, but the place view may be laid out with other views around it, and I'd then have to make it visible again in the other branches. Clearing the text keeps visibility handling out of it. The null checks on the holder's views stay as they are, since a layout may lack them.

The test binds a row to an event with a location (lat, long, address) and start/end dates. It then rebinds the same view to an event with only a name and dates, and asserts that event_place reads empty. This mirrors the existing offer-row recycling test. I'd probably also want to check the host-name view, if layout_event_row contains it.